The address-creation screen works, but its code is hard to read and full of compiler noise. The location callback calls its parameter `log`, which reads like a logger. The save-prompt dialog is held in a variable called `create`. There are also casts and conversions the types no longer need: the cloned address bean, the picker's first option list, and the user id passed to the add-address request. Please tidy this up so that names say what they hold and redundant casts and warnings go away. Behaviour on screen and in requests must stay exactly the same.

Right now the AMap location listener names its argument `log` and reads `log.province`, `log.errorCode` and so on, and it also calls `Log.e` in the same block. That makes it look as if a logger is being queried. The save-prompt dialog built with `AlertDialog.Builder(...).show()` is stored as `create`, which reads like a verb. Renaming these to `location` and `dialog` changes no behaviour. The success branch still writes province, city and district into `bean` and the text view. The failure branch still shows "定位失败" and logs the error code and info. Both dialog buttons still dismiss first, then either `finish()` or `createAddress()`.

The casts are the other half. `normalBean!!.clone() as AddressBean` is only redundant if `AddressBean.clone()` already returns `AddressBean`. I probably rely on a covariant override there, and I need to check that before dropping the cast, or the `when` branch's type changes. The `try/catch` falling back to a fresh `AddressBean()` stays as it is. `options1Items as List<JsonBean?>?` is an upcast that `setPicker` should accept directly. I still need to look at the picker's generic signature to be sure the call compiles without it.

The `it.userId.toLong()` in the `addAdress` call is the one that touches a request argument. Dropping `.toLong()` is only behaviour-preserving if `userId` is already a `Long` and the API parameter expects a `Long`. `GoodsBuyActivity` makes the same removal for `auctionCollect` and `auctionTrolley`, so the user bean's id is probably typed `Long` now. I will confirm the bean and the HTTP interface agree rather than assume it. I am not changing `bean!!` usages in this call; that would be a larger nullability refactor than this cleanup needs.

Other files get the same treatment, so the project stays consistent. In `GoodsBuyActivity` the `banner!!` calls become plain `banner`, which probably relies on `banner` being non-null or `lateinit`. `BannerUtils.dp2px(...).toInt()` loses its `.toInt()`, which only holds if `dp2px` returns an `Int`, so that needs a check. `s` and `priceStyle1` get descriptive names. In `AddressManagerActivity` the double cast `as AddressBean as Serializable` becomes a single cast, and the unused `java.io.Serializable` import goes away. That works if `AddressBean` is itself `Serializable` or `Parcelable` and `putExtra` resolves to the same overload. The receiving side reads MSG1 in `onActivityResult`, so the overload must not change. I would look at that read before settling.

There is no new logic to test, so the check is that the project compiles without the removed casts and that nothing observable shifts. Tests should pin down five things. A successful location fix fills province, city and district on `bean` and shows their concatenation. A failed fix leaves `bean` untouched. Editing an existing address still yields an independent clone. The add-address request still sends the same user id value. On the manager screen, picking an address still returns it under MSG1 and the caller can read it back.